The transition renderer base class still builds against the old frame-texture API. That API was the texture type in the graphics model package, with a textureId field and an updater load call. The engine's texture API has since moved and been renamed. The base renderer must compile against the new API and still lazily load its desktop frame texture once.

The Renderer base holds one frame texture, a subclass of PageTexture. Its load() returns early when textureId is non-zero. Otherwise it reads R.drawable.desktop_frame through GridUtils.loadBitmap and hands the bitmap to host.getUpdater().load. getTextureId() calls load() and then returns texture.textureId. PageTexture now lives in com.engine.core.render.texture and exposes its GL name as id. The upload entry point is now called loadTexture, the name the new TextureManager uses. So the import, both field reads, the updater call and the comment describing the "0 means not loaded" sentinel all need updating.

The logic itself stays the same: 0 is still the unloaded marker, and the new PageTexture documents id as 0 until loaded. I only rename. CurveRenderer, which writes texture.id directly, changes alongside. The getUpdater() return type probably needs a look to confirm it offers loadTexture. A test should check that calling getTextureId twice uploads only once and returns the same non-zero id.